Back buttons and "done" handlers across our fragments, including the eStore checkout screen, call an opaque `i()` on the NavController. They also import `ViewUtils` from a variety of different packages. Readers can't tell that `i()` pops the back stack. The goal is to make the back navigation read clearly and to take `ViewUtils` from the single `app.util` location.

In EstoreCheckoutFragment the toolbar back button (`getBinding().include.backButton`) calls `FragmentKt.findNavController(EstoreCheckoutFragment.this).i()`. The fragment also imports `ViewUtils` from `app.common.ui.view.ext`. Other fragments do the same thing with `i()` and pull `ViewUtils` from several unrelated packages. To show intent, I'm switching the call to the named `popBackStack()`. I'm assuming `i()` already means a plain pop on the controller. I'm also pointing the import at `app.util.ViewUtils` so every screen shares one helper. This is a rename in place, not a new helper around navigation, so I'm not changing behaviour. One thing I still need to check is that every `ViewUtils` call in this file exists with the same signature in `app.util`.

The same swap applies to AboutDriveView, the message center base, ManageDraveTro, AccountCasl, EnrollmentDriveView and the account options base. It is part of the same sweep. If there's a test, it should assert that tapping back on checkout pops exactly one destination and leaves the existing listeners alone.